SurveyType and the other wire-format enums mark their serialized names with annotations that the real JSON library does not read. Their entries lists are also built through helper classes instead of the standard Kotlin entries factory. Moshi should honour the declared names, so that parsing and writing use the intended strings.

At the moment SurveyType puts a JsonName annotation on each constant. The only exception is Unknown, which has none. $ENTRIES is built by wrapping values() in an EnumEntryList. Moshi's enum adapter only looks for its own Json annotation, so these names are probably ignored and it falls back to the constant names. That happens to work here, since every name matches its constant, but only by coincidence. It would break for enums like PrintFormat, where BROKENHTML must serialize as BROKEN_HTML. I am switching each annotation to the fully qualified com.squareup.moshi.Json with the same name. I am also building $ENTRIES through kotlin.enums.EnumEntriesKt.enumEntries(values()) rather than keeping the ad hoc wrapper classes.

Unknown stays unannotated, so Moshi will map it to its constant name "Unknown". The same change applies across the sibling enums, and the Kotlin models need their imports pointed at com.squareup.moshi. A test should round-trip every SurveyType value through Moshi and check the exact strings. It should also check that getEntries keeps declaration order.